In the armor element classes, the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable is, so anyone reading or editing these static initializers has to work out its meaning. The variable should have a descriptive name that says it is the armor material. This applies here and in the sibling armor classes such as the teikoku kit. It is a readability cleanup only. Armor values, item names, stack sizes and registration must behave exactly as they do now.

The static block calls `EnumHelper.addArmorMaterial` with the name "ENDOGLOVESARMORINZE", durability 5, protection {0, 0, 5, 0}, enchantability 9 and toughness 0.0F. It stores the result in a local called `enuma`. That local is passed to four `ItemArmor` constructors for head, chest, legs and feet. Each piece is given its unlocalized name and a stack size of 1. Only the chest piece goes on to registration. It is unclear what `enuma` stands for, and it hides the fact that this value is the `ArmorMaterial` every piece shares.

I am renaming the local to `material` and changing nothing else. A bigger refactor is possible, for example pulling the repeated build-and-set-stack-size pattern into a helper. I am not doing that here because it would mix a behavior-sensitive restructuring into what should be a purely cosmetic edit. The variable is local to the static initializer, so the rename cannot affect any other class. All five uses in this block must be updated together, or it will not compile.

The same naming appears in other armor elements, and the teikoku kit class gets the identical rename. Any remaining armor classes probably need a look for `enuma` so the code base ends up consistent. Nothing observable should change. A reasonable check is that the mod still builds and the registered chest items load with the same protection, durability and stack size of 1.